In the service factory, the key 9 comment says the camera view model's last argument comes from a provideIoScope() call, but that argument is now an IO dispatcher. Case 7's HTTP client local is also named scope22, which reads like a coroutine scope. Both names mislead anyone wiring or reviewing these bindings and should say what the values actually are.

Case 7 fetches an OkHttpClient from component.okHttpClientProvider and passes it to BooleanAction, but stores it in a local called scope22. Nothing about that value is a scope, and the "22" invites confusion with binding 22, the streaming client that case 9 uses. I'll rename it to httpClient7 so it reads as the case's HTTP client. The value, the provider and the argument order stay the same. Case 9 builds the camera view model. Its comment still says the last argument comes from DocksideModule.provideIoScope(). The view model now takes CoroutineDispatcher fields, ioDispatcher and mainDispatcher, so I'll reword the comment to describe that argument as the IO dispatcher from a direct DocksideModule.provideIoDispatcher() call.

The comment is only correct if the module method really has that name. I still need to check that DocksideModule exposes provideIoDispatcher() and that case 9's call site uses it. Otherwise the comment misleads in a new way. Neither edit changes behaviour, so no test needs to change here. Compiling the factory is enough to confirm the renamed local is consistent.